The reward-list screen for the current user builds its tabbed pager on project-local fragment manager and pager adapter wrappers that have unclear names, instead of the standard support-library fragment classes. The screens should use the support library's fragment manager and pager adapter directly. That keeps them consistent with the other pager screens being moved the same way and makes the code readable and maintainable.

Right now RewardListForMeAvtivity calls getAppFragmentManager() and hands the result to RewardListPagerAdapter. That adapter extends FragmentPagerBaseAdapter and its constructor takes an AppFragmentManager. Both types come from the unnamed package. The sibling RewardforSystemAvtivity and the feed and my-tabs fragments are being moved onto android.support.v4.app.FragmentManager and FragmentPagerAdapter, so this activity should follow. I'll switch the imports, pass getSupportFragmentManager(), and have the adapter extend FragmentPagerAdapter with a FragmentManager constructor that still calls super(fm).

I could keep the wrappers and only rename them, but that keeps an indirection the rest of the codebase is dropping. The adapter's remaining overrides, probably getItem and getCount, need a check: they must match FragmentPagerAdapter's signatures and return support Fragment instances. BaseActivity also needs a look to confirm it provides getSupportFragmentManager(). A quick manual or instrumented check should confirm that the pager still shows its tabs and that switching pages still works.